The preferences helper opens its file with a bare mode `0`. It also stores each read result in a temporary variable just to return it. This is part of a wider cleanup that replaces magic numbers with named constants. The helper should say what it means and lose the needless locals, with no change in behaviour.

Every helper in SharedPreferencesUtils goes through `get`. That method opens the preferences file named by `R.string.shared_preferences` on the application context and passes the literal `0` as the mode. The doc comment has to explain that `0` means private. I am replacing it with `Context.MODE_PRIVATE`, which is zero, so the file and its access stay the same. The comment can then just say "private mode". I prefer the framework constant over a local one because it is the name Android documents for this argument.

`readString` and `readBoolean` each assign the getter's result to `res` and return it on the next line. I return the getter call directly instead. Defaults and keys pass through unchanged. This is purely cosmetic, so the useful test is a round trip: write a string and a boolean, read them back, and check that an absent key still yields the supplied default.